The grid sampler and row decoders need to feed sampled rows of run widths into the codeword collection and read codewords back. Today the collection only has its internal method names, and it cannot take the numeric IntList variant at all. It should accept rows of either list type. It should also report how many codewords it holds, return a codeword by position, and emit the codewords in order, all under names the callers expect.

CodewordSet already does the real work privately or under other names. tryAdd takes an IntList of runs and a table index. getPointCount and getPoint expose the stored codewords, and emitOrdered writes them into an output list. Callers elsewhere are moving to names like addRow, getCount, getCodeword and tryGetCodewords, much as BitMatrix2 gains scanRuns and pixelAt and ScanLine2 gains getRuns. The simplest fit is thin delegating wrappers, not renaming the existing methods. Renaming would break whatever still calls tryAdd or getPoint, and that needs a look before anything is removed.

The one non-trivial case is the overload for com.aspose.barcode.internal.numeric.IntList. It wraps the list in the package IntList through its constructor, so I need to confirm that constructor copies the values faithfully. Tests should check three things. Both addRow overloads must give the same result and the same count for identical runs. getCodeword(i) must match getPoint(i). tryGetCodewords must return what emitOrdered returns.